The face-sample screen for one person lets me look through and delete that person's pictures, but I cannot add a new picture from there. Its only data path is to load the samples once, when the screen opens. I want an add button on the sample screen that hands the person's device and label to the phone-camera enrolment screen. When the camera has accepted the new picture, the sample list should refresh on its own. The list should not need closing and reopening, and it should not show duplicates. A person the camera recognises poorly can then be given more pictures without being recreated.

Today FaceSampleFragment builds its view, shows the loading dialog and calls izjViewerAI.getFaceSampleList with the labelId from its arguments, all inline in onViewCreated. On success it appends each FaceSampleBean to samples, sorts them with SampleTimeComparator and hands the list to the adapter. Nothing else can trigger a fetch. The new enrolment screen takes a "labelId" extra, which puts it in sample mode, and it finishes with RESULT_OK once the camera has the face. So the fragment only needs to launch that screen and refetch when it comes back successfully.

I move the fetch into a loadSamples method and call it from onViewCreated after showing the loading dialog. I register a StartActivityForResult launcher as a property, so registration happens before the fragment is created, which the result API requires. The launcher calls loadSamples only when resultCode is RESULT_OK. When the user backs out of the camera without a picture, the enrolment screen just finishes with no result, so nothing reloads. The face_add_btn click builds an Intent to FaceEnrollActivity and copies requireArguments() into it. That carries both deviceId and labelId without naming them again, and I expect those are the keys the enrolment screen reads. The label fragment does the same thing for a new person but passes only deviceId.

The important detail is that samples is a field that is appended to. A second fetch would double every entry, so onSuccess must clear the list before adding. The reload does not show the loading dialog again, but loadSamples still dismisses it on success. I assume dismissing an already dismissed dialog is harmless, though that is worth a quick check in DialogManager. The layout needs a face_add_btn on the sample screen, which probably means a layout change. A test should mirror the label test: open the samples for a label, press add, feed the camera a bitmap, and deliver the result back. It should then assert that the sample count grows by exactly one rather than duplicating the existing samples.